When basket data comes back with remain, sell or vacate counts written as decimal strings such as "3.0" or "2.5", loading the sales accounting screen crashes with a NumberFormatException. Only "0.0" and empty values are handled today. The counts are whole baskets, so any numeric string the server sends should be accepted and read as a whole number, with the fractional part dropped. Zero and empty should still mean zero. Users should be able to open the accounting screen without a crash whatever form the number comes in.

In SalesAccountingHelper, each basket's getBasketRemainCount, getUserSellBasketCount and getUserVacateBasketCount strings go through a guard. If the value is not empty and not exactly "0.0", it is passed to Integer.parseInt. Otherwise the count is set to 0. The existing comment already admits the gap: any decimal other than "0.0" makes parseInt throw. So "1.0" or "4.5" from the backend kills the whole loop. The guard is matching the one decimal form the server is known to send for zero, which suggests it sends the others in decimal form too.

I'll replace Integer.parseInt with Double.parseDouble cast to int at each of these parse sites, four in all. I'll leave the "0.0" and empty guard alone, since it still yields 0 and the else branches stay as they are. I'll also rewrite the comment so it describes truncation. The cast drops the fraction toward zero, so 2.9 becomes 2. That fits integer basket counts, though rounding would be a different choice. Plain integers like "5" still parse fine. Strings like "0" or "0.00" now go through the parse path and come out as 0, which is correct. Values that aren't numbers at all would still throw, and I'm not handling that here.

A test should feed "3.0", "2.5", "7", "0.0" and empty strings to all three fields. It should check the results are 3, 2, 7, 0 and 0, and that both the current and the _old/_0ld copies match.